The date and date-time wheel layouts expose their individual wheels through public getters, and WheelView exposes its current position, only so a test can drive them. A plain WheelView also shows placeholder digits in the layout editor. The public surface should shrink and the editor preview should stay sensible.

Today WheelView's constructor calls the overridable generatePreviewData() when isInEditMode() is true, and the base version returns the strings "1" to "5". Calling an overridable method from a constructor runs before any subclass fields are set, and the digit placeholders make little sense for a generic wheel. I plan to drop that constructor call and have the base generatePreviewData() return an empty list. NumberWheelView, the one subclass with meaningful preview numbers, probably supplies and applies its own; I still need to check that it does so after its own setup so the editor preview does not go blank there.

getCurrentPosition() and the year, hour and minute wheel getters exist mainly for AedFormJobsTest.pickTime. I will remove them and have that test reach the wheels as children of the layout (indices 0, 3 and 4) through a TestServer.turn helper. The test should still confirm that the picked year, hour and minute are what the dialog returns on OK. Any other callers of the removed getters still need a look.